The table model and table panel code still downcast elements taken from the row-key list and from a syntax's enum vector, as if those collections were raw. The collections are now generically typed, so these casts are redundant noise and raise compiler warnings. They should go, with behaviour unchanged.

Right now `getIndexOf` and `removeRow` in MIBTableModel cast `indexes.get(row)` to MIBTableModelRowKey. The default-value code casts `syn.getEnumsVector().firstElement()` to MIBEnum before calling `getLongValue()`. MIBTablePanel does the same with `elementAt(i)` when it builds enum labels and values. Since `indexes` and the enums vector are probably declared with element types now, the compiler already knows these types, and the casts only add clutter and unnecessary-cast warnings. Dropping them changes nothing at runtime. The bounds check in `getIndexOf`, the target comparison in `removeRow`, and the `Integer32` built from the first enum's long value all stay the same.

Before I trust the removal, I need to confirm that `indexes` and the enums vector really carry those element types. If either were still raw, the code would stop compiling, not fail quietly. Other casts like these elsewhere are probably worth the same cleanup. A test only needs to show that the code compiles and that rows and enum defaults come back as before.